The Robolectric test host can launch the app, tap menus, start a game and run its clock, but it cannot press the game screen itself. Tests need to drive the in-game touch controls with one or two fingers, using game-space coordinates, so levels can be played end to end.

Host already has helpers to tap a ViewMenu and to play an ActivityGame for some milliseconds. Nothing there sends touches to the game's Screen view (R.id.game_screen). The controls need multi-touch: one finger holds the movement bar while a second swipes on the action side. So I am adding a single static touch(game, action, xy...) that builds a real multi-pointer MotionEvent rather than a one-finger shortcut. Each x,y pair becomes one pointer, with ids 0, 1 and so on in order. The caller passes the raw action, so a pointer index such as ACTION_POINTER_DOWN | 1 << 8 goes through unchanged.

Coordinates are given on a 430x240 grid and scaled by the screen's actual width and height. I add 0.5 so each point lands in the middle of its cell and does not drift when scaled back. The event goes to dispatchTouchEvent so the view's normal handling runs. The pointer count comes from xy.length / 2, so an odd trailing value is dropped. Tests should check that a held finger moves the human and that a second-finger swipe is registered alongside it.